In the JS-interface web view, phone links and off-site pages are handled by two separate blocks in the URL-loading callback. Both do the same thing: open the link outside the app, show "无法打开该链接" if nothing can handle it, and stop the WebView from loading it. The duplicate should be folded into one path with no change in behaviour. A redundant local copy in `getUrlSubstring` should also go.

Right now `shouldOverrideUrlLoading` first checks for `tel:` and fires an `ACTION_VIEW` intent. It then checks `url.startsWith("http") && !isAppPage(url)` and fires another `ACTION_VIEW` intent with the same toast on failure. Both return true, and everything else returns false. Since the bodies match, I can join the conditions with `||` inside the existing `tel:` branch. Java binds `&&` tighter than `||`, so the `http`/`isAppPage` pair stays grouped and `tel:` still matches on its own. I'll leave `dialIntent` as it is, even though it now covers web links too. I'll keep the comment saying off-site pages go to the browser. The sibling holiday web view gets the same merge, and its `wx.tenpay.com` exclusion stays in its condition. This view has no such exclusion and doesn't need one.

In `getUrlSubstring`, the `bases` local only aliases `APP_PAGE_BASES`, so looping over the constant directly changes nothing. A test should check three cases. A `tel:` URL and an off-site `http(s)` URL each launch a view intent and return true. An app page returns false. When no activity can handle the intent, the toast appears and the method still returns true.